In the sales report charts, the bar, line and pie views build their entries with an item-grouping decision that does not match the one used to build the label lookup map. When the two disagree, the x values of the entries do not find their keys in that lookup, so axis and marker labels go missing or point at the wrong groups. I want all four chart views to decide "grouped by item" exactly the same way the lookup map does, so that labels always line up with the plotted data whatever report type is selected.

Right now each chart branch in ShowChartFragment passes the grouping flag to ReportHandler as a literal comparison, dataType == 2, in the two bar chart paths, the line chart path and the pie chart path. The dateToFloat map, according to the comment above the first bar chart, is built using dataType == ReportValue.dataType_Item. Those are two separate spellings of what is supposed to be one decision. If dataType_Item is not 2, the entries and the map are keyed differently and lookups fail; even if it currently is 2, the literal is a coupling that silently breaks the moment the constant's value changes.

The fix I want is to make every call site read the same constant the map builder uses, so createBarEntries, createEntries and createPieEntries all receive dataType == ReportValue.dataType_Item. I prefer this to, say, changing how dateToFloat is built to match the literal, because the named constant is the one that carries meaning and is probably referenced elsewhere in the report code; aligning on the literal would spread the magic number further. The pie branch does not use dateToFloat for its entries, only for the marker, but it still needs the same flag so the pie slices and the marker labels agree. I also update the explanatory comment on the first bar chart, since it currently describes the mismatch rather than the intent.

Nothing else in the fragment needs to change for this, though I should check that no other place still compares dataType against a bare number. A test should pin down that, for the item report type and for at least one non-item type, every x value produced for bar and line entries exists as a key in the dateToFloat map, and that pie entries group by item exactly when the map does.